The static lifecycle hooks that every registered class exposes are named `cinitclone` and `clears`. These names are unclear, and their meaning has to be guessed. Callers set up or tear down per-class static state through these hooks by name, so clearer, self-describing names are wanted. The names must be the same in every class so that nobody has to remember them per class.

In Decimal, the static block calls `Static.regClass(28)` and then `cinitclone()`. That method allocates `parts` and fills it, with `parts[3] = 10`. `clears()` sets `parts` to null, and after that the constructor and `format()` throw until setup runs again. FrameData, QueueWorker, Entry, SlotTable, several Throttle/timer classes and others follow the same pattern. In some of them `clears()` is empty. I am renaming the pair to `initStatics` and `clearStatics` in every class at the same time, because mixed names would break whatever probably calls these hooks uniformly. Behaviour stays the same. Only the names change, in the declarations, in the static-block calls and in the comments that point to them.

The comments in Decimal and the other classes mention the old names, so they must follow. Any outside caller, probably near `Static`, still needs a look, along with any reflection that goes by name. A test should check that after `clearStatics()` and then `initStatics()`, constructing a Decimal and calling `format` work again.